Several TV UI tests each carry their own private copy of the same two helpers: one that finds a view by its text, and one that clicks it and then lets the main thread run. The copies have started to drift apart. I want one shared version that the global search test and the others all use, so future fixes land in one place.

In GlobalSearchContentProviderTest, the private find walks the view tree and returns the first TextView whose text matches, whether it is shown or not. The private click climbs parents until it reaches one with click listeners, performs the click, and then idles the main looper through ShadowLooper.idleMainLooper(). TvMoviePlaybackTest and TvRecordedMovieDetailsTest hold the same pair. The only differences are layout and that those two idle through shadowOf(Looper.getMainLooper()).idle(). TvRecordingJobsTest and TvGuideFilterTest have a variant of find that also requires isShown.

StartedTvOnBackend already has a private, shown-only search. I'll make that one public and add a public find that ignores visibility, plus a public click, and statically import them here. I'm keeping a separate find instead of switching this test to the shown-only search, because that would change which views match and could break the search-result clicks if a matching text is not yet shown. The shared click idles via shadowOf(Looper.getMainLooper()).idle(), which should have the same effect as idleMainLooper() on the main looper. The View, ViewGroup and TextView imports here become unused. Whether ShadowLooper is still needed in this test needs a look. No new test is needed; the existing episode-playback test should keep passing.